When the user taps the clear icon on an optional retailer field, the field clears and should go back to showing the down-arrow. Today the code gets that arrow through an unclear `h0()` call on the fragment. It should use the fragment's standard resources instead, so the code is readable and keeps working alongside the rest of the add-retailer fragment cleanup.

In `ClearSelectionTouchListener`, on a tap at the right edge of the field, the listener clears the text. On API 17 and above it then sets the end compound drawable to `R.drawable.ic_arrow_down`. It reaches that drawable through `listener.holder.fragment.h0().getDrawable(...)`. The purpose of `h0()` is unclear. The related listeners now use plain names: `getContext()` in place of `C()`, and `AppCompatResources` in place of the unclear compat helper. This call should read the same way. The smallest faithful fix is `fragment.getResources().getDrawable(R.drawable.ic_arrow_down)`.

I could switch to `AppCompatResources.getDrawable(fragment.getContext(), ...)` to match the sibling listener. But I'll keep the resources-based form and change only the receiver. That leaves the behaviour the same, and it still needs a look later because `Resources.getDrawable(int)` is deprecated. The API 17 guard, the drawable-index lookup through `AddRetailerFragment.getDrawableRightIndex`, and the later detaching of the listener all stay as they are. A test should tap the clear area on an optional field. It should check that the text is empty, that the arrow drawable is set at the end position, and that a second tap opens the picker rather than clearing again.